The tips content stub still sends and parses companion tips content using older request and response messages. The companion tips API now defines GetCompanionTipsContentRequest and GetCompanionTipsContentResponse. The stub should use these, so the companion service can read what the tips content server returns and answer restore-app callers.

Right now the stub imports CompanionTipsContentRequest and CompanionTipsContentResponse from the pixel onboarding v1 proto package. It builds the unary method descriptor with an untyped da.c() and makes the suspending call through g.b.c_2.f.

I will import the new GetCompanionTipsContent messages under the old names. That keeps the stub's request and response types and its signatures as they are, with no renames through the body. I will also give the builder explicit type arguments so the descriptor's type matches what gets cached. The cache is the shared getCompanionTipsContentMethod on TipsContentServiceGrpc, which is read and filled under that class's lock. I will make it a volatile holder so the lock-and-recheck reads it safely, and keep the UNARY method type. The suspending call goes through io.grpc.kotlin.ClientCalls.f with the same arguments.

The factories need follow-ups. ClientStrategyFactory.b() should return TipsContentStub instead of g_2. CompanionFactory should cast its providers to the types the companion service constructor probably expects now. The test should serve encoded content on loopback at the TipsContentService/GetCompanionTipsContent path. It should then check that the companion response carries the checklist and hero card taken from that content.